The painter's coordinate readout and the zoom routine use casts and rounding calls that suggest pixel positions are rounded. They are not: they are truncated by integer division. This misleads anyone reading or changing the code. Please simplify these spots so the code plainly shows truncation, and fix the zoom comment to match. The displayed coordinates and the enlarged image must stay exactly the same.

In the mouse-move handler, `(int)(e.x-origin.x)/zoom` casts before dividing. `e.x` is an int and `origin` and `zoom` are probably int too, so the cast does nothing and the division truncates either way. In `zoom(Image, int)`, `Math.round(x/zoom)` rounds a value that is already an int quotient. That quietly widens it to float and back, and a reader could think nearest-pixel rounding is meant. The doc comment even has to explain that "integer division already truncates". That explanation points at the noise rather than removing it.

I'll drop the cast and the `Math.round` calls and pass `x/zoom` and `y/zoom` straight to `getPixel`. I'll trim the comment to describe the block mapping only. I won't switch to real rounding: at zoom 8, x 0..7 must read source column 0, and rounding would shift the blocks. I still need to check the field types of `origin` and `zoom`. If either is floating-point, removing the cast would change the readout text. A test should pin the mapping: at zoom 8, x 7 reads column 0 and x 8 reads column 1. It should also check the readout for a point inside the image.